The login manager misbehaves in three places. When the outer condition fails, stale account type and code values from an earlier session stay in TradeConstants. A malformed bizFlag field makes the login flow crash instead of falling back to a default. The text normalizer does not actually strip tab characters. All three should be fixed so login state is clean and parsing does not fail.

In the first method, TradeConstants.accountType and accountCode are cleared only on an inner path. When the outer if fails, they keep whatever an earlier login left behind. I'll add an else branch that blanks both, so every path leaves a defined state. In the bizFlag handling, Integer.valueOf on values[3] and values[4] throws NumberFormatException if either segment is empty or not numeric, because split(";") can easily produce empty pieces. I'll switch both to CommonUtils.parseIntOrZero. That helper probably exists already, but I need to confirm it is there and returns 0 on bad input. I'm keeping the existing length guards, and values[5] already goes through Functions.parseValue.

normalizeText calls replace("\\t", ""), which is a literal backslash followed by t, not a tab. I'll change it to "\t". The replaceAll("\\r\\n") regex is already correct and stays as it is. Tests should cover three things. The else path must leave both fields empty. A bizFlag with non-numeric or empty fourth and fifth fields must set stateA and stateB to 0 without throwing. Text containing real tabs must come back with them stripped.